The risk-warning screen looks up its layout and views through an `AppResources` holder in `client.core.sdk`. Other screens use a separate `app.main.AppResources`. It also imports `StringDecoder` from `app.codec`. Because the screens reach resources through these different holder classes, the screen probably no longer resolves against the app's own generated resources or the current decoder location. The risk screen should inflate `qfq_activity_risk` and find its action, tips, ad container, info and feedback views through the app's real resource identifiers. It should also use the decoder from its current package, matching the other screens, so the module builds and the screen renders correctly.

Today `RiskActivity.onCreate` inflates `AppResources.layout.qfq_activity_risk`. It then looks up `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback` through `AppResources.id`, with `AppResources` imported from `client.core.sdk`. The info text is built with `StringDecoder.decode`, imported from `app.codec`. Neighbouring screens such as `UserCenterFragment`, `PermissionActivity` and `PrivacyActivity` go through a different holder, `app.main.AppResources`. So there are at least two parallel resource-holder classes, and it is unclear that either matches the ids the build generates for the app's layouts. That mismatch is probably what breaks resolution: a hand-kept holder can drift from the real generated ids.

The direct fix is to drop the holder and reference the app's generated `R` class, `com.morepet.happy.R`, which the build keeps in sync with the layout XML. I could instead keep a holder and point it at `R`. That still leaves two competing holders and an extra layer for every lookup, so I am moving each screen to `R` in the same pass, starting with the three neighbouring screens. After that the `client.core.sdk` and `app.main` holders can probably go, though I need to check whether anything else still imports them. I also move the `StringDecoder` import to `codec.StringDecoder`. I have to confirm that class exists there with the same `decode(byte[], byte[])` signature, because `infoText` depends on it.

Behaviour should otherwise stay the same. The click listener on `tv_action` still finishes the activity. The ad path still loads the feed through `AdManager3` and shows it into `ad_container` when `showAd` is set. `tv_feedback` still goes to `GONE` when `exitAppOnFinish` is false. The `trackEvent` and `probeDelay` calls stay where they are. The edge cases to watch are ids that exist in one holder but not in the generated class, such as `ad_container` or `tv_feedback`. If no layout file declares one of them, the reference to `R` will not compile. If the id sits in a different layout, `findViewById` returns null, and the first call on the cast `TextView` or `ViewGroup` fails at runtime.

A test should launch the risk activity both with and without the exit-on-finish flag. It should check that the layout inflates, that `tv_tips` shows the passed title, and that `tv_info` is set. It should also check that the feedback view is hidden exactly when `exitAppOnFinish` is false. A second case with `showAd` true should confirm that the ad container resolves to a real `ViewGroup`.